The charge station screen tests drive the UI in ways a real user never could. They call performClick directly on views. For the station list, they create and bind a detached row by hand instead of using the row the RecyclerView actually laid out. As a result, a test can pass even when the button is hidden, disabled, or the list never renders its rows. The tests should interact with the screen the way a user does, through views that are actually on screen. There is also no test for the search entry on this screen. One should be added that checks it opens the place search.

Today each test in this class calls performClick on a view it finds by id: rel_sm for scanning and tx_gas_order for orders. For the list test, it asks the adapter to createViewHolder and bindViewHolder for position 1 and clicks lin_root inside that detached holder. A click like that fires the listener whether or not the view is visible, enabled, attached or laid out. The list test also never proves that the RecyclerView produced a row at all. It only proves that the adapter can bind one. So these tests check listeners, not what a person can reach on the screen.

The project already has a helper, com.zennoria.yzjapplication.Tap, next to BackendRule. I want these tests to go through it instead of raw performClick. I'll confirm what Tap.tap enforces before relying on it. Probably it checks that the view is shown and clickable and then dispatches a real touch, which is the point of switching. Using it everywhere keeps the tests consistent. It also means a hidden or disabled entry point fails the test instead of passing quietly.

For the station list, I'll stop building a holder by hand. After the existing wait for getItemCount to equal 3 + 2, I'll also wait until findViewHolderForAdapterPosition(1) is non-null. Then I'll tap lin_root on that holder's itemView. The second wait matters: the adapter count can update before layout runs, so the holder may briefly be null. BackendRule.waitFor already covers that case for the count, so I'll reuse it. Position 1 stays the first station after the header row. The expected extras, Charge_Station_DetailActivity and gas_id CS001, stay the same. If the list isn't attached or measured under Robolectric, this wait will expose it, and that is a real failure I'd want to see.

The other three interactions switch from performClick to Tap.tap on the same ids: rel_sm, tx_gas_order, and tx_gas_order again in the test that seeds a charge order. Their assertions don't change. That covers the scan result request, the toast "暂无充电订单", and the WebActivity launch.

I'll also add a test for the search entry. It logs in as 1001 via PhoneLogin, sets up the activity, taps rel_search, and asserts that the next started activity is Charge_station_SearchActivity. That activity is in the same package, so no extra import is needed. It should pin down that the entry is tappable and launches the search screen directly, with no backend round-trip, so it doesn't need a waitFor. Beyond importing Tap, nothing else in the file needs to change.